The SKU list screen no longer matches the shared helpers it depends on. The loading view and the empty-list observer now live in different packages. The dialog, bottom-sheet, recycler and adapter-notification helpers, and the SKU search params, have had their unclear single-letter or older method names replaced with descriptive ones. The API error and category payload accessors were renamed too. Sibling fragments such as SKU detail and the order lists are being moved over at the same time. The SKU list fragment has to follow so the app builds again, and its behaviour must stay exactly the same.

Today the fragment imports LoadingFragment and RecyclerViewEmptyObserver from a `shared` package. It calls helpers through names whose meaning is unclear: `dialogUtil.w(...)` for the status dialog, `bottomSheetUtil.b(...)` for the "Saving..." sheet, and `recyclerViewUtil.l()` for the layout manager. On the search params it calls `j`, `g`, `d`, `e` and `f`. When the ViewModel delivers categories, it reads `payload.getError().getMessage()` and `((CategoryList) payload.getData()).getCategories()`. The adapter callbacks forward to `AdapterNotifier.notifyItemAdded`, `notifyItemRemoved` and `notifyItemFieldUpdated`. All of these are being moved or renamed across the project, so every one of these call sites here breaks.

The fix is mechanical. I point the imports at `app.loading.LoadingFragment` and `recycler.RecyclerViewEmptyObserver`, the same locations the orders and detail fragments now use. Then I swap each call for its new name. `w` becomes `createAvailabilityDialog`, which the detail fragment also uses for its status dialog. `b` becomes `showWithText`, and `l` becomes `createLayoutManager`. On the params, `j` becomes `setQuery` and `g` becomes `setCategoryId`. The three reads in `updateFilterIcon` become `getSkuStatus`, `isCustom` and `isIndividuallySellable`. The error text comes from `getErrorDesc()`, matching the detail fragment. The category list comes from `getPayload()` and `getCategoryList()`. The notifier calls become `notifyAdded`, `notifyRemoved` and `notifyChangedWithPayload`. I could keep the old names alive as deprecated aliases on the helpers. That would only keep the unclear names around, and the sibling fragments are already moving to the new names, so I update the call sites directly.

The arguments and control flow stay exactly as they are. The status dialog still gets "Status" and status 1 for a bulk change and the item's name and merchant status otherwise. It still opens only when an item is given or at least one item is selected. The "Saving..." handle is still kept in `savingMsg` for `onStatusUpdateResult` to dismiss. Category selection still passes null for a negative `checkedId` and the id otherwise. An empty search query is still stored as null, and swipe refresh still clears only the query before reloading. The error branch still shows the toast and returns without drawing chips.

Some edge cases need care. `updateFilterIcon` must keep its exact condition: the active icon shows when the status list is non-null and non-empty, or when either of the two nullable flags is non-null. Turning those reads into plain booleans would change that, so I keep the null checks as written. The unchecked cast of the payload to CategoryList stays, on the same assumption that a payload without an error carries one. I should also confirm that `notifyChangedWithPayload` takes the same `(adapter, item, position, value)` shape the old field-update call took, since its name differs most from what it replaces.

Beyond this file, the renamed helpers and the moved classes are changing elsewhere. I still need to check that no other caller in the project uses the old `shared` imports or the old param setters.

For tests, compiling is the first gate. Beyond that, a test should check that a search sets the query and an empty search clears it to null. It should check that choosing "all categories" sets the category id to null. The filter icon should switch to the active drawable for a non-empty status list or a non-null custom or sellable flag, and stay inactive otherwise. An error payload should show its error description and draw no chips, and a good payload should render chips from the category list.